The tab row's index-overflow guard calls an unclear helper, S4.o_2.i0(), while other Kotlin-runtime calls use the named kotlin.collections helpers. Route it through the standard Kotlin runtime function, matching the rest of the codebase, so the code reads clearly and stops depending on that opaque class.

In SelectableTabRow, the loop over tabs keeps a running index. When that index goes negative, which means it has overflowed, the loop calls S4.o_2.i0() and then throw null. That helper name says nothing about its purpose. Four of the other files I'm changing use the same helper in the same guard and swap it for CollectionsKt.throwIndexOverflow(). Most of them also swap S4.o_2.f0 for CollectionsKt.listOf. Here only the overflow guard exists, so I replace that one call and import kotlin.collections.CollectionsKt.

The check itself stays the same: the condition i2 < 0, the throw null after the call, and the casts to R4.h_2. The helper is expected never to return, and the throw null keeps the compiler happy. Behaviour should not change, provided S4.o_2.i0 really does only throw the overflow error. I should confirm that before relying on it. I also need to check that no remaining callers still need S4.o_2, and whether other S4.o_2 or S4.n_2 helpers in this file should move too. A test that iterates a normal tab list and renders each tab at its expected index is enough. Overflow can't practically be reached.